Filtering one of the program's own lists through Tools.applyFilter fails: those lists iterate over a snapshot that does not support removal, so the filter throws instead of dropping unselected elements. The filter should work on any collection the program hands it and still modify and return that same collection.

Right now applyFilter walks the collection with its iterator and calls iterator.remove() for each element the selector rejects. That works for a plain ArrayList. The program's lists, though, iterate over a snapshot whose iterator cannot remove, so filtering one of them fails at the first rejected element. Wrapping or copying the list at the call sites would not help, because the contract says the same collection is filtered and returned. So I will collect the selected elements into a temporary ArrayList sized to the collection. Only when something was dropped do I clear the collection and addAll the survivors back. When nothing is rejected the collection is left untouched, which skips a pointless rebuild. This also means the method only needs clear and addAll to work, not iterator removal. It has to keep the order for lists.

One edge case is a set or other unordered collection. Re-adding rebuilds it, which is fine. The Iterator import becomes unused and goes away. A test should pin two things down with a snapshot-backed list. First, that rejected elements disappear and order is kept. Second, that the returned object is the very collection passed in. A fully accepted collection should come back unchanged.